The filter panel code sets its slide-up panel state through an unclear type named `g` inside the sliding-panel package. The panel state should be expressed through the panel library's own readable state type, so the code is clear and keeps building against that library.

In FiltersCallback.onPanelClosed I show rlStreamSettings again, reset previewBackground to preview_bg_normal, and hide filtersPanel by passing the fully qualified com.sothree.slidinguppanel.g.HIDDEN. OverlayFiltersListener and PreviewFragment do the same thing, and PreviewFragment imports `g` directly. That name says nothing about what it is. I will import SlidingUpPanelLayout and refer to SlidingUpPanelLayout.PanelState.HIDDEN. PreviewFragment already imports SlidingUpPanelLayout, so this keeps the style consistent. I prefer it to importing the nested enum on its own or keeping `g`.

The behaviour should stay the same only if setPanelState accepts PanelState and getPanelState returns it. PreviewFragment's toggle compares the result with == against HIDDEN, so that return type matters. I still need to check that. I also need to remove every other use of `g` in the project, including PreviewFragment's import. A test should confirm three things: after onPanelClosed the panel is HIDDEN, the settings are visible and the background is normal. The toggle should go from HIDDEN to COLLAPSED and back again.